When a global broadcast event arrives, the matches list refresh runs on the disk I/O dispatcher instead of the main thread. The refresh should run on the main thread, so any UI or main-thread state it touches is updated safely and consistently.

In MatchesListViewModel, the init logic launches a coroutine in viewModelScope on appCoroutineDispatchers.diskIO. It collects globalBroadcast.events() with conflate() and calls refreshList() directly for each collected event, so refreshList() runs on the disk I/O dispatcher. refreshList() probably updates LiveData or other state that expects the main thread, such as setValue, and calling it from a background thread can crash or race with UI updates.

I could move the whole launch onto the main dispatcher. Instead I keep the collection on diskIO, since the flow's upstream may do blocking work, and wrap only the refreshList() call in withContext(Dispatchers.Main). This needs the Dispatchers and withContext imports. Conflation stays as it is, so a burst of events still triggers fewer refreshes. I use Dispatchers.Main directly rather than an entry on appCoroutineDispatchers; whether that holder offers a main dispatcher that tests can swap out still needs a look. A test should emit a broadcast event and assert that refreshList's effects are observed on the main dispatcher.